The subject list screen never finishes loading. After the categories are fetched one by one, the list is never shown and the progress bar keeps spinning. Coming back to the screen can also fire observers tied to a view that no longer exists. The list should appear and the spinner should go away once every category is loaded.

Today getListCategory walks through categoryS.content by position. It asks viewModel.getListByCategoryId for the current entry and observes listCategory so that it can move on. Nothing checks whether position has run past the last entry, so indexing content[position] probably throws once every category is done. The catch block only prints the exception, so createList never runs and fr_progressBar stays visible. The fix is to check first whether position equals content.size. If it does, I call createList, set the progress bar in requireView() to GONE, and return before any lookup. The check uses equality, which assumes position grows by exactly one per step and starts at zero. That is worth confirming where position advances.

Both observe calls pass the fragment itself as owner. Observers therefore outlive the view, and they stack up again each time the view is recreated, while requireView() needs a live view. I switch both registrations to viewLifecycleOwner so they end with the view. A new observer is still added to listCategory on each step, which needs a separate look. A test should check that once the last category's response arrives, the list is built and the progress bar is hidden, and that a single-category response does not raise an index error.